When one of several active networks drops (for example, Wi‑Fi disconnects while mobile data stays up, or the reverse), the app can end up with a connectivity state that does not match the networks actually still available. Losing a network should report online only while at least one tracked network remains and the monitor's check agrees.

Right now `NetworkStateCallback` pushes true on every `onAvailable` and, on `onLost`, pushes whatever `monitor.isOnline()` returns. The callback keeps no memory of which networks it has been told about. `onLost` therefore relies entirely on the monitor's check. Around the moment a network goes away, that check can probably still see the lost network, or some other network the callback never reported. Either way, the emitted state may not reflect the set of networks this callback knows about.

I'll keep a set of `Network` objects in the callback. `onAvailable` adds to it. `onLost` removes from it and then emits true only if the set is non-empty and `monitor.isOnline()` also holds. I'm keeping the monitor check instead of replacing it, because the set only says something is connected, not that it works. The capabilities path stays as it is. Callbacks probably arrive on a single thread, so I use a plain `HashSet`, but that assumption needs a look. A test should check that losing one of two networks still reports online when the monitor agrees, and that losing the last one reports false even if the monitor says true.